The edit-profile screen for barbers has three problems. First, opening the screen overwrites the saved time zone with whatever zone is first in the list, even though the user never picked it. Second, the time-zone offset sent to the server has the wrong scale. Eastern Standard Time should go out as 300, meaning minutes behind UTC. Instead it goes out as a much larger number. Third, if the barber saves and then goes to Home before the server answers, the late reply can crash the app. Saving should keep the chosen zone, send the offset in minutes, and survive the barber leaving the screen early.

Right now the fragment puts an OnItemSelectedListener on spinnerAvailableID after setting its adapter and calling getGMTTime(). Android spinners report their initial selection once after layout, and the existing comment says so. That means onItemSelected runs with no user action, reads item zero, and stores it as the time zone. I want that first callback ignored. The class probably already has an isFirstTime flag, so I'll return early while it is set and clear it on the way out. That is simpler than guessing the current zone's index and preselecting it with setSelection. It also doesn't depend on the spinner's call order. The activity version has the same listener and needs the same guard.

The offset bug is a units mistake. timeZoneDiff holds the raw offset in milliseconds, and the code negates it and divides by 60. So +01:00 becomes -60000 and -05:00 becomes 300000. The server wants minutes, so the divisor should be 60000. Integer division is exact for whole-hour and half-hour offsets. A zone with a seconds-level raw offset would be truncated toward zero, which is probably acceptable. The comments with the worked examples should change to show -60 and 300. EditProfileActivity does the same calculation on a variable misleadingly named minutes, and it needs the same fix.

On the crash, both Volley success handlers call IUpdateProfile.onProfileUpdate directly. If the barber navigates to Home while the request is in flight, the fragment may be detached, and the callback reference is probably cleared in onDetach, so it is null when the reply arrives. A null check at both call sites stops the crash. The rest of the handler still updates appObj and shows the toast. I still need to check whether mContext is safe to use after detach.

The tests should check that opening Edit Profile leaves Constant.appObj.getTimeZone() empty rather than set to the first list entry. They should also check that saving Eastern Standard Time stores gmt_diff as "300", in both the fragment and activity flows; the activity test currently computes the old wrong value. Finally, they should stop the Volley queue, save, go to Home, restart the queue, and then assert that HomeFragment is showing and the new cell number was saved.